The 通用设置 screen has no way to choose a pass-count type in which two physical passes count as one. Operators who want pass counts halved on the map cannot set this. The setting should be saved with the others, and the next job's pass-count layer should show halved counts.

WorkBusTest already drives a job, resumes it, and asserts that the pass-count layer records 2 passes and shows PASS_COLOR at the tile index. The new type setting (config.setIsOpenTypeCommon) goes in through the common settings fragment next to the task-per-vehicle and vibration switches. The halving itself probably belongs in the pass-count layer or its colour lookup, and that code still needs a look. I want an end-to-end check that the saved flag really changes what a fresh job renders.

After the existing resumed assertions, I turn the flag on and build a new TMS for the same uuid with a PassCountLayer using PassCountFieldHelper(-1). I load at the same point, flush, and assert that the tile colour at idx is the one-pass colour, 0xFF00C000, not PASS_COLOR. The flag has to be reset to false before the closing device-transport teardown so later tests keep the normal counts. SettingScreensTest also has to tick and assert the new checkbox.